Two Robolectric test classes, NoticeActivityTest and PublicPoliceTest, each carry their own copy of the code that simulates a finger dragging up or down a pull-to-refresh layout. The copies already differ in small ways. The drag simulation should exist once, in the shared test helper, so both tests exercise refresh and load-more the same way and a fix lands in one place.

NoticeActivityTest has a private drag(View, fromY, toY). It dispatches ACTION_DOWN at fromY, ten ACTION_MOVE events 16 ms apart interpolated toward toY, then ACTION_UP at 200 ms, and idles the main looper. PublicPoliceTest inlines the same event sequence on its layout, picking 60→360 or 360→60 from its down flag. It does not idle before calling idleFor for three seconds. Both tests already use the Stand helper (Stand.start(), location setup with shadowOf), so Stand is the natural home. I will move drag there as a package-private static and keep its extra idle(). For PublicPoliceTest that idle is harmless because idleFor follows anyway.

Callers then switch to Stand.drag. NoticeActivityTest drops its private copy. Both tests drop the SystemClock and MotionEvent imports they no longer need, while Stand gains those plus View. The tests stay behaviourally the same. The existing assertions still have to hold afterwards: head text "正在刷新…" then "刷新成功", foot GONE after a short pull, "正在加载…" then "加载成功". They stay the check for this refactor.